In the folder-pair editor, the pair's own autosync settings get lost. You untick "use global options", turn autosync on or set charging-only or a network type, then open the Wi-Fi selector. On return the form is rebuilt from the stored pair, and these choices are gone. The per-pair autosync options should survive a trip to the Wi-Fi selector.

The check-box listener only toggles visibility today. Mode 1, the "use global options" box, switches accessGatedRow and defaultOptionsMessage and then, when it is unticked, calls updateDependentVisibility. The other autosync boxes fall to the default branch, which also only calls updateDependentVisibility. None of them writes to activity.viewModel.getFolderPair(). The form is reloaded from the pair after the Wi-Fi selector returns, so any state that lives only in the widgets is overwritten.

I could snapshot the form before launching the selector and restore it afterwards, but writing each option into the pair the moment it changes keeps one source of truth and matches how the reload already works. So mode 1 sets setOverrideSyncOptions(!checked). When the pair's own options are being shown, it calls loadViewModelIntoForm so the revealed row reflects the pair. New modes 4 and 5 write setAutosyncChargingOnly and setAutosyncEnabled and keep calling updateDependentVisibility. The matching check boxes probably need to be built with those mode numbers, and that wiring still needs a look.

The network spinner, mode 1 in ItemSelectedListener, needs the same treatment: position above 0 maps to network type 1, otherwise 0. A test should untick the global box, enable the autosync switch, click the Wi-Fi box, and check that the selector is started. Ideally it also checks that after returning, the pair's autosync options are still set.